The log center screen reads every log file synchronously on the main thread when it opens. With many or large logs, the UI freezes and can trigger an ANR. Log loading should happen without blocking the screen, while still showing the status line and log contents once ready.

Today showLogs shows the progress bar, then calls XlogManager.listLogFiles and readText on each file, joining them all on the UI thread. Only after that does it set logView and hide the bar. So the spinner never actually gets drawn, and file I/O blocks the main thread. I'll keep the status string chosen up front from isLogEnabled, and move listing and reading onto a plain background Thread. Then I'll post the results back with runOnUiThread. A plain thread is the lightest option here, since this activity shows no coroutine scope or executor I could reuse.

Two races need guarding. First, the activity may be destroyed before the read finishes, so I check isDestroyed. Second, showLogs may run again, for example after toggling the switch, and a slower earlier load could overwrite newer text. So I bump a loadToken counter per call and drop stale results. The Robolectric test can no longer assert right after setup. It has to wait until status_view is non-empty before checking the off and on status texts and the recorded log line.